On the product details screen, when loading the K-line chart data fails, the loading spinner never goes away and stays over the chart. It should hide on failure, as it does on the sister product screens. Picking a different pair from the menu should also stop keeping the previously selected tab.

In callBackFailure, refreshView is always finished. progressView is hidden only when type.equals(kLineUrl). The tag passed back for the chart request is probably kLineUrl with parameters appended, so the exact match never succeeds and the spinner stays after an error. I switch to type.startsWith(kLineUrl). Stripping or parsing the tag would take more code. The prefix check is small and matches what I am doing in the WHB and Sxb detail activities for their quotation URLs. One edge case remains: any other request whose tag shares that prefix will also hide the spinner. That seems acceptable, but I still need to check which tags reach this callback.

Separately, the pair-selection listener is its own class in the same package. When the user chooses a new pair, it has to reset keepTab to false. So keepTab drops private and becomes package-private.

A test should pin down three things. A failure tagged kLineUrl plus a query hides progressView. refreshView finishes for any failure tag. Selecting a pair leaves keepTab false.